The per-activity settings object uses field and getter names that hide what they hold. `getInterval()` returns whether an activity is enabled. `getDuration()` returns the Bluetooth connection mode, `getCount()` returns the confidence threshold, `getLabel()` returns the app to launch, `getEntries()` returns the per-device Bluetooth settings, and `getMode()` returns the activity id. Code that reads these, such as the recognition service, the activity screen and the database tests, is hard to follow and easy to get wrong. I want the settings to expose names that say what each value means, and I want every caller to read them by those names, with no change in behaviour.

In the service, once `activitiesRecognized` is non-null, I read the settings for vehicle (index 0), bicycle (1), still (3), walking (7) and running (8). For each one I read the same five values. `getInterval() != 0` sets the active flag. `getCount()` is the threshold. `getLabel().getValue()` is the launch package. `getEntries()` is the device map. `ConnectionState.fromCode(getDuration())` is the Bluetooth state that drives the connect and keep-connected flags below it. None of these names says what the value is. "Duration" holding a connection-state code and "count" holding a probability threshold is the clearest example of how misleading they are.

The fix is to rename the fields, constructor parameters and accessors in `SettingsState` so each name matches its meaning. `interval` becomes `status`. `duration` becomes `bluetoothStatus`. `mode` becomes `activityId`. `count` becomes `probability`. `entries` becomes `bluetoothDevicesSettings`. `label` becomes `app`. The constructor keeps its parameter order (id, status, bluetooth status, probability, devices, app), so positional call sites keep working once the class compiles.

I could instead add well-named accessors and keep the old ones as aliases. That would leave two names for every value, and the confusing ones would stay in use. Because the accessors are package-private, every caller lives in the same package and can be updated now. A clean rename is better than a compatibility layer.

In this service the edit is mechanical: five reads for each of the five activities. I must keep each index paired with the right activity and leave the `!= 0` test, the `fromCode` wrapping and the branches on `ConnectionState.Enabled` exactly as they are. The risk is a slip while swapping names, for example giving the threshold the Bluetooth state. Both are Integers, so the compiler would not catch it. I will check each block against the old mapping. `getApp()` still returns a `TextValue`, and I still call `getValue()` on it, which the callers expect.

Other callers also need updating. `ActivityFragment` compares `getMode()` to decide whether to refresh, reads `getEntries()` to list connected paired devices, and uses `getLabel().getValue()` to look up the app label and icon. The database helper test asserts on these accessors. Anything else that builds or reads `SettingsState`, probably the database helper and other fragments or receivers, needs a look, and so does any reflection or serialized-name dependency. The class implements `Serializable`, so renaming fields changes its serialized form. If instances are persisted or sent in serialized form somewhere, that path needs checking too.

For tests, the existing helper test pins the mapping from stored columns to accessors. Bicycle should have status 1, Bluetooth state `DisabledForce`, probability 90 and app `org.example.maps`. Still should have status 0, `Enabled`, probability 75, a null app value and an empty device map. Adding and deleting device settings should show up through `getBluetoothDevicesSettings()`. Those assertions should pass unchanged once they use the new names. Ideally a service-level test would also confirm that each activity's active flag, threshold and connection state come from the right fields.